In the old wrong-book scene, when a question has no stored result for an answer index, the teacher can still draw corrections on that index's pad. Today those strokes are silently dropped when corrections are collected, because nothing is written back for that index. Teacher corrections should be kept for every answer, including ones the student left without a stored result.

When the scene builds each answer, it looks up the result in mCurrentQuestionEntity.getResultDataSparse() by index and falls back to a fresh QTResultEntity that is never put into the sparse array. Input type 3 answers get a correction pad kept in mTchCorrectSparse. Later, when gathering strokes, the loop looks up the result again by key; for fallback indices this returns null, and the null check skips setTchCorrectReviseData, so the teacher's drawing is lost. The simplest fix is in that gathering loop: if the lookup is null and the strokes are non-empty, create a QTResultEntity with that index and input type 3, store it under the key, then set the strokes as usual. I prefer this to storing the fallback entity up front during setup, because that would add an empty result for every missing index, even ones the teacher never touched and non-type-3 answers. Hard-coding type 3 is safe since only type 3 answers get pads.

The comment at the setup site must change to say a result is stored once the teacher draws. I'd check whether other QTResultEntity fields need defaults for downstream consumers. Tests should pin down that a missing-result index with strokes ends up stored with index, type 3 and the strokes, and that an index with empty strokes stays absent.